The grid coordinate type on bubbles has its field names backwards. The field called `row` actually holds the horizontal cell index, and `column` holds the vertical one. A comment even warns that "column drives the vertical coordinate". Every caller has to remember the swap. Code that descends the board increments `column`, and the test checks `column > 0` to detect that rows moved down. This is confusing and invites bugs. The coordinates should mean what their names say, with the constructor and bubble factory taking column then row, matching how the hex grid is indexed.

Right now `GridPosition` stores `row` and `column`, and the constructor takes `(row, column)`. Every use treats `row` as the x index and `column` as the y index. `updateBubble` calls `grid.columnToX(gridPosition.row, gridPosition.column)` and `grid.rowToY(gridPosition.column)`, and the comment above it admits the mismatch. The two lerp helpers assign `x = gridPosition.row` and `y = gridPosition.column`. `createBubble(grid, kind, row, column)` passes `row` where `columnToX` expects a column. The positional order is consistent, so the behaviour works. Only the names lie.

I will fix the names rather than add another comment. I could also swap which argument each call site passes while keeping the field order. Instead I am reordering the fields and the constructor to `(column, row)`. That order matches `columnToX(column, row)`, `grid.get(x, y)` and `HexGrid.neighborColumn(column, row, d)`, so the argument order reads the same as the grid API everywhere. Existing positional callers of the constructor and of `createBubble` already pass the x value first. They keep working unchanged, and only their parameter names now become accurate. The explanatory comment in `updateBubble` goes away because nothing needs explaining anymore.

The field renames ripple outward. Every `gridPosition.column` access that meant the vertical index becomes `gridPosition.row`. That includes the row-descent loops in the classic round (`column++` and `column += rows` on grid bubbles, spawner bubbles and loose bubbles). It also includes the neighbour push in `BubbleSpawner`, where `neighborColumn` and `neighborRow` must receive the real column and row. Any remaining `.row` read meant as horizontal must flip too. I still need to grep the whole project for both field names so that no site ends up silently swapped. A missed one would compile fine and shift bubbles to wrong cells.

The existing classic game test checks descent through the field name, so it should now assert `b.gridPosition.row > 0`. It should still pass with score greater than zero and rows descended. A small test would also help. It would create a bubble with distinct column and row values and check that the position equals `columnToX(column, row)` and `rowToY(row)`. That pins down the new argument order.